The tags-follow fragment still refers to an old refresh event type and an old main-thread scheduler package, while the neighbouring list screens now use SmartRefreshLayout's `RefreshLayout` callback type and the shared `mainthread` scheduler. The fragment should build against the same types as those screens. Pull-to-refresh and load-more must keep working exactly as now: refresh starts again at page 1, and load-more fetches the next tags.

Right now the fragment imports `RefreshEvent` from `refreshkit` and `MainThreadScheduler` from `uischeduler`. Its anonymous `PullRefreshListener` overrides `onLoadMore` and `onRefresh` with a `RefreshEvent` parameter. The sibling screens are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `mainthread.MainThreadScheduler`. So this file has to follow, or its overrides stop matching and the scheduler import stops resolving. The fix is to swap both imports and retype the two callback parameters as `RefreshLayout`.

The other screens also switch their listener to `OnRefreshLoadMoreListener`. I'm keeping `PullRefreshListener` here because it is what this fragment is built on, and it may carry its own behaviour. I still need to check that its `onLoadMore` and `onRefresh` now take `RefreshLayout`, or the overrides won't compile.

The parameter is named `refreshLayout` and shadows the field. The bodies call `requestTags()` and set `pageIndex = 1`, so the parameter looks unused, but I'll confirm the rest of `onRefresh` doesn't rely on the field through that name.

Other uses of `MainThreadScheduler` in the file should resolve unchanged under the new package, though that needs a build to confirm. A test should pin down three things:
- a refresh resets `pageIndex` to 1;
- a failed refresh keeps the existing rows;
- load-more requests more tags without resetting the page.